Reply All builds the wrong recipient list when the original message was sent to us by Bcc. With a single To entry, that recipient is dropped and only the sender remains. With no To header at all, Reply All fails outright. It should reply to the sender plus every other To recipient.

In MessageBrowser, Reply All sizes the recipients array to m.getTo().length. It puts the sender in slot 0 and fills the remaining slots with To entries whose name differs from the account email. That only works when one To entry is the account itself, which takes the place of the sender. When we arrive only by Bcc, a message with one To recipient gets an array of size 1, so that recipient is lost. A message with no To header makes getTo() probably return null, so Reply All throws. When some To entries are skipped, the leftover slots also stay null.

I'll reserve one slot for the sender plus one for each To entry, treating a null To as empty. After filling, I'll copy the array down to the filled length rather than leave nulls for later code to handle. In MailTest I'll send two Bcc'd messages, "Two" with To dan and "Three" with no To. Reply All should show "Alice|dan@x.example|" and "Alice|" respectively, and the test then backs out through Bcc, Cc and To to Messages.